When a user picks a network line, nothing lets a screen or page decide what happens. Screens built on the base activity, and pages built on the base fragment, need a way to be told which line was chosen. Each can then react, for example by switching to that line, without custom wiring every time.

Today XuArchActivity only sets its layout, runs initView, initViews and loadData, and reports sign-in state through onLoginStateChanged. Nothing in it carries a chosen LineItem to whoever owns the screen. BaseFragment has the same gap. Whatever list or dialog shows the network lines therefore has no common place to send the pick. I'd rather not add an abstract method, because that would make every subclass implement a line handler even when it never shows lines. An overridable open method is another option, but it only lets the subclass itself react. An outside caller could not attach a handler.

So I'm giving the activity a nullable onLineClick property of type ((LineItem) -> Unit)?, defaulting to null, and giving BaseFragment a matching onLineItemClick. Code that invokes them has to treat null as "do nothing". The line picker probably still needs to be changed to call these, and that needs a look. A test should check that the default is null and that an assigned handler receives the exact LineItem that was picked.